In the news detail screens, several methods have names that do not match what they do. A loader is called onError, a delayed report helper is called getNewsInfo, and a share reporter is called logDebug. These names mislead readers and make the code hard to follow. Please rename them to say what they actually do, with no change in behaviour.

In the video detail activity, onCreate calls a private method named onError. That method actually shows the loading view through showLoading2 and fetches the video with VideoApi. onReadEnd calls getNewsInfo, which gets no info at all. It builds an Observable that emits one true and then, after a delay, reports the end. I'll rename them to loadVideo and reportEndDelayed. The old names send anyone reading the callbacks the wrong way, especially onError, which looks like a failure handler. This is a pure rename, and the bodies stay as they are.

The base NewsDetailActivity has the same problem, so the work spans files. showLoading2 becomes showLoading, and every subclass caller has to change with it: the doc, photo and video activities. The base class's private onError becomes fetchReward and logDebug becomes reportShare. In the photo activity, onError becomes loadAlbum, and coverUrl becomes firstCaption because it holds a caption, not a URL. Overloads and overrides need checking so that no subclass still calls the old names. A test should show that loading, the delayed end report, reward fetching and share reporting all behave exactly as before.